The abstract base for one link of a method call's chain is named `b_2`. That name says nothing about what it is, so every wrapper, manager override and helper that extends or passes it is harder to read. It should have a descriptive name, used the same way everywhere.

Today the chain wrapper in this file, RateLimitChainCall, takes the wrapped chain as a `b_2<out T>`, extends `b_2<T>(manager)`, and imports `com.vk.api.sdk.chain.b_2`. The base itself is only an abstract class holding the manager in field `a` with one abstract `a(args)`. Its documentation already calls it one link of a call's chain, so ChainCall fits and matches the naming of the existing subclasses such as CaptchaChainCall and InternalErrorChainCall. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing.

The rename ripples to every subclass: f_2, c_2, n_2, InternalErrorChainCall, CaptchaChainCall, RequestCacheChainCall, the anonymous-token and HTTP URL calls, and PreRequestAvailabilityCheck. It also reaches the `a` and `e` overrides in VKApiManager and ExternalApiManager, and the runWithBackoff helpers. The member names `a` stay as they are, so behaviour doesn't change. Java callers or other modules that refer to `b_2` still need a look. A compile of the whole project is the real test here, plus existing chain tests passing unchanged.